The binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (FrameLayout), (TabLayout) and (ViewPager2) here. The casts are redundant and clutter the code. Remove them across all binding classes without changing any lookup, null check or error.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example (FrameLayout) for flFragment, (TabLayout) for tabLayout and (ViewPager2) for viewPager. A null result leads to throw missingId(rootView, id). findChildViewById is probably declared generic over a View subtype, so Java infers the type from the variable it is assigned to. That makes the casts noise, and they turn up in every binding class. I am dropping just the casts and leaving everything else alone: the R_ id locals, the null checks and the missingId throws. The cast on rootView, as in the RelativeLayout container case, acts on a plain View and not on a generic return, so it has to stay.

The other option would be to change how the helper is called, but that is more than this cleanup needs. The same edit goes into the sibling bindings (main, policy, splash, native ad). Before relying on inference I still need to confirm that findChildViewById really has a generic signature. If it does not, the code will not compile without the casts. A test should check that each binding still resolves the views it expects and still throws through missingId when an id is absent.